The ItemHolder view helpers carry an odd "2" suffix (setText2, setTextColor2, setTextSize2, setTag2, getTag2). This makes binder code read strangely and hides the obvious names. Give them their plain names and update every binder that uses them.

ItemHolder wraps findView with small chaining helpers that set text, text size, text color and tags, and read tags. All of them end in "2", for reasons that are unclear. Nothing in their bodies is different: each only forwards to the matching TextView or View method, and the setters return this. Renaming is purely cosmetic, but the suffix makes readers wonder whether an unsuffixed variant exists. I also need to check that ItemHolder has no other getTag, setText or setTag overload that the new names would clash with. The getTag(int) overload is fine next to the inherited View-less ViewHolder API, but that is worth a quick look.

I prefer a straight rename over adding unsuffixed aliases. Aliases would leave two names for one behavior. Every caller has to move at once: ProductCardRenderer, NewsRelatedVideoBinder, NewsVideoItem, LiveCardItem and the base ItemBinder.bind. A search for any remaining "2"-suffixed call should come up empty. A compile of the module is the real test. Behavior such as text, colors and tags on bound items stays identical.